When a saved test file or a language file is missing a section marker such as "[E04]" or "[Communs]", loading a question panel crashes with a NullPointerException instead of failing cleanly. A truncated or malformed file should be reported through the normal I/O failure path, the same way other read errors are.

The panel searches for a section marker by reading lines until one equals it. Three places do this: the "[E04]" search in the test file, and the "[E04]" and "[Communs]" searches in the language file. If the marker is absent, readLine returns null at end of file and the next equals call on that null throws a NullPointerException. The surrounding handler probably catches only IOException, so this escapes. Several other question panels use the same loops and need the same fix.

I keep the existing loop shapes and test each readLine result for null where it is assigned. On null I throw an EOFException. Because it is a subclass of IOException, the existing catch takes it without any new handler, and the other panels' comments say their loaders then return false. I could null-check the loop condition instead, but that would let the loop end quietly and carry on as though the marker had been found. The lines read after a marker are left unchecked here. A test should load a file that has no marker and confirm the load fails through the IOException path rather than with a NullPointerException.